The atom block lambdas, such as the one that records a video's visibility for playback, refer to Kotlin and Compose types only through short, opaque names. Nobody can tell what they implement or hold. They should use the real library type names so the code can be read and maintained.

Right now VideoActiveChangedLambda extends m_2, implements l_2, and keeps its shared state as a u1_2<Boolean>. Its boxed invoke returns r_2.a. By role these are clearly the Kotlin Lambda base, Function1, Compose's MutableState and Unit.INSTANCE. The constructor calls super(1), which matches a one-argument function. I'll swap in those names in the imports, the field, the constructor and the return. The class does the same work afterwards: it unboxes the Boolean, forwards it to invoke(boolean), and stores visibility in $visibleState.

Doing only this class would leave the package half-renamed. So I'm applying the same mapping to the sibling lambdas: VideoPlayerBlockContentLambda, CarouselPagerScrollLambda and TitleButtonWidthLambda. That includes Intrinsics.checkNotNullParameter and Function3. The method bodies in this class stay unchanged apart from the return. Callers that construct it with a MutableState still need a look to confirm they compile, and a check that the block still pauses and resumes on visibility would guard the behaviour.